The training selection presenter no longer builds against the rest of the app. It refers to an unclear list type, old field names on openings and position records, a view-model update method, a colour-code helper and an adapter selection method that the current code does not use. Resetting an opening's progress should zero only the pass and fail counts and keep every other stored detail of each position. It should also clear the whole selection on the screen. The presenter needs to compile and behave correctly again so that players can pick, start and reset their openings.

The presenter keeps a list of openings and a map of position records per opening id. It takes read-only snapshots with a type named E_2. That name is unclear, but every use is a call to copyOf, followed by iteration or by handing the copy on, which is what Guava's ImmutableList offers. The file already imports from com.google.common.collect, so I will use ImmutableList for every snapshot: in hasProgress, in the sorted list handed to view.loadOpenings, in the reset loop, in the list observed per opening, and in the id lookup before the reset dialog. Behaviour stays the same, because each of these is still only a defensive copy.

The bigger break is field names. Opening is read through name and color, but elsewhere openings now use openingName and openingColor, and another presenter also uses openingFolder. PositionRecord is read through correctCount and wrongCount, which are now passCounter and failCounter. I will rename every access. That covers the name and colour match in hasProgress and in the reset id lookup, the alphabetical comparator, the bundle extras for training, study and review, and the selection handler that enables buttons. The colour extra is built with ColorCode.fromOpeningColor. Elsewhere in the project the helper is ColorCode.toCode, so all three launches switch to that. The extra key "opening_color" stays the same.

The reset path matters most. It zeroes passCounter and failCounter and then builds fresh PositionRecord copies in batches of 100, plus a final partial batch. Each copy sets its fields one by one. The current copies set fen, expectedMoveCount, moveIndex, lastReviewed, nextReview, intervalDays, easeFactor and repetitions, which do not match the record as it stands now. The record carries id, fenNotation, openingId, failCounter, passCounter, tag, favorite, positionDepth, fensLeadingToCurrentFen, lastResults and lastResultTimestampInHours. The update writes whole rows back, so any field I leave out would probably be stored as its default. That would wipe tags, favourites or the opening link during a reset. So both copy blocks must list every one of these fields, and each batch goes through viewModel.updatePositions instead of update. I considered writing the original objects back without copying. I am keeping the copy form, because the surrounding comments say the copies mirror every field with only the counts zeroed, and the full-batch and final-batch blocks must stay identical.

After the reset, the code sets selectedRow on the activity twice. That is clearly meant to be two different things. The second assignment should clear the activity's selectedOpening, and the adapter call becomes setSelectedChildPosition(-1), so that the presenter, the activity and the adapter all drop the selection before the delayed reload.

Some edge cases stay as they are. A null opening name still reports no progress. When several openings match on name and colour, the last match still wins. The view's indices still refer to sortedOpenings, not openings. The batching boundary is an exact size of 100, and any remainder is flushed afterwards. I should also check that progressByOpening always holds an entry for the id that is looked up. If no opening matches, the id stays -1, and copying a missing entry would fail.

A test should reset an opening whose positions have non-zero counters and non-default tag, favorite, depth, lastResults and timestamp. It should then assert that only the two counters change, for a count both above and below 100. It should also cover three more things. First, hasProgress is true when either counter is positive and false otherwise. Second, the sorted list is alphabetical by openingName. Third, the launch bundles carry the opening name and ColorCode.toCode of its colour.